The test in ModelActionsAppTest that deletes an agent on a worker while the tree view is taking the selection is flaky. The tree view picks up model changes on a later event, about 20 ms later while the model is being written. So a single check on the event thread can run before the tree has caught up, and the test can pass or fail on timing alone. The test should wait until the tree and model settle, and it should confirm the agent was in the tree before the delete runs.

Right now the test creates an agent with agent(1, 1). It installs a TreeSelectionListener that runs Delete.delete(md) on a worker through CompletableFuture.runAsync(...).join(), sets the selection to the agent, and removes the listener. It then makes one onEDT pass asserting that md.agents no longer contains the agent and that no node under the tree root has it as user object. The tree applies a change on a later event, not immediately, so that one pass is racy. It can see a tree that still holds the deleted agent. Also, nothing proves the agent ever reached the tree, so a "not in tree" result could mean it was simply never added.

I'll add a small polling helper, eventually(BooleanSupplier), that evaluates the condition on the EDT through onEDT. It makes up to 100 attempts: the first without sleeping, then sleeping 50 ms before each later one, for about 5 s in total. It returns whether the condition ever held. Running the check on the EDT keeps the Swing tree model reads on their proper thread. I prefer polling with a bound over one longer sleep, because it stays fast when things settle early and still tolerates slow machines. The depth-first search for the agent in the tree becomes a Predicate, inTree, so both checks share it.

The test now first asserts that the agent eventually appears in the tree, which guards against a vacuous pass. After the delete it asserts that eventually the agent is gone from md.agents and also from the tree. Both parts must hold together in the same pass, so a half-applied state does not count as success. The later Sort by Floor section may have the same timing problem and is probably worth a look. That needs new imports of BooleanSupplier and Predicate.